The shop-and-deliver repository test builds its own private server harness. It constructs a standalone Retrofit and result mapper and starts a fresh server for each test. Because of that, it never goes through the app's real network setup (base URL, token, call adapters), and it never exercises the dash state the app actually has stored. Other tests already drive the app through the shared local server and the dasher session helpers. This test should do the same: put the dasher on a dash that includes the shop order d-601, and use the app's own Retrofit. Then a pass means the pick flow works the way it does in the app.

Right now the test creates a DashServer per instance and stops it in an @After method. It passes dash.retrofit and dash.results into ShopDeliveryApi, gets the Application from RuntimeEnvironment, and checks the server-side order through dash.server.store(). That harness is its own wiring. The Retrofit isn't the one the app builds, so the base URL, auth token and call adapters in use are whatever DashServer sets up, not the app's. Nothing puts the dasher on a dash either. d-601 is only reachable because the fake server happens to serve it, not because the app stored it as part of a dash.

I want the test to use the same shared pieces as the other driver-app tests. I'll start a LocalServer once per class, in a @BeforeClass companion method, with pointAppHere() so the app's Retrofit targets it. I'll stop it in @AfterClass. Inside the test, DropOffDash.onDash(server) puts the dasher on the dash whose deliveries include d-601. Then DasherSession.app gives the application, cast to the app's implementation type.

For the API I need the app's Retrofit. DasherSession lives in a different package from this test, so I'll give it a retrofit property that reads app.retrofit. That keeps tests from reaching into the app class directly. The result mapper becomes ApiResultMapper(ServiceHealthTelemetry()), which I expect is the same mapper the app uses; the constructor and its telemetry dependency are worth a quick check. The DashServer helper is probably only used here. I should search for other callers before touching it.

Moving to per-class server lifetime means any state a test writes stays in the store until the class finishes. There is only one test method here, so that's fine. But if someone adds a second test, they would share server state, including a completed d-601. The order() helper now reads from the companion's server store, so it points at the same server the app talks to. I also have to check that pointAppHere() takes effect before the app's Retrofit is first built. If Retrofit is lazy and cached, starting the server in @BeforeClass, before the Robolectric app runs, should be early enough. Still, I'll confirm the base URL is resolved at the right time.

The assertions stay as they are. The pick list for d-601 is fetched, items are picked, substituted and refunded, and the finished pick reaches the server store. After completion, verifyItemBarcode returns OrderAlreadyCompletedException. What the test now pins down in addition is that the whole flow works through the app's own network client and against a dash the app holds.